ByteOrderedInputStream's readFully and skipFully throw EOFException whenever a single underlying read or skip returns fewer bytes than requested, even if more data is still coming. On streams that deliver partial chunks, such as network or buffered sources, this breaks parsing. These methods should succeed unless the stream really ends early.

Right now readFully makes one call to read(bytes, 0, length) and treats anything other than exactly length as end of stream. skipFully computes target as byteCount minus position and throws unless one skip(target) returns exactly target. The InputStream contract lets both calls return less than asked without being at EOF, so partial results are normal on many streams. I will loop in readFully, advancing the offset by each read's count, and throw only when read returns a negative value.

For skipFully the loop needs more care, because skip may return 0 without the stream being at its end. Treating 0 as EOF would be wrong, and retrying forever could spin. When skip returns 0 or less, I fall back to a single read(): -1 means a real EOF, and otherwise I count it as one byte skipped. I assume position is updated by the overridden read and skip, which still needs a check. Tests should use a stream that hands back one byte per call and one whose skip always returns 0. A truly short stream must still throw EOFException.